The database conversion and config writers need a few credential helpers that the encryption utilities don't offer yet. SIP peers need the md5secret Asterisk expects, derived from user, Asterisk's default realm and password. Some secrets must be stored only as a slow salted hash that can be recomputed and compared. Each account needs a fresh random AES-256 key for its push notifications. There is also a bug in the character rotation helper: a value that overflows past the top of the char range lands one position off instead of wrapping cleanly to zero.

The rotation helper adds `rot` to a char's int value. When the result is above 65535 it subtracts 65535. A char has 65536 possible values, so the wrap is off by one: 65536 becomes 1 instead of 0, and every overflowing value is shifted one too far. Wrapping has to subtract 65536 so the mapping is a clean modulo. One edge case is worth checking. Anything already stored after being rotated past the top was produced with the old arithmetic, so I probably need to look at whether the reverse rotation and any persisted rotated values still line up.

For the md5secret, Asterisk wants the hex MD5 of "user:realm:password", and the realm here is always the default "asterisk". I keep that literal in a named constant next to `KEY_LENGTH` rather than inlining it, so the meaning stays visible. I encode the input as UTF-8 and produce lowercase hex through commons-codec's `Hex`. Writing a hand-rolled hex loop would be one more thing to get wrong.

The class already has a convention: helpers take a `Logger`, log the failure and return null, and the key-loading comment warns callers to cope with null. The MD5 helper and the salted hash follow the same convention. The hash reuses `generatePBKDF2WithHmacSHA512` with the existing `ITERATION_COUNT` and asks for 512 bits instead of `KEY_LENGTH`. `KEY_LENGTH` exists to size an AES-128 key, and a stored hash has no reason to be truncated to that. The output goes through the existing `base64Encode`. The result has to be deterministic, meaning the same secret and salt always give the same string, because callers compare hashes rather than decrypt them.

The push key is the exception to the null convention. It uses `KeyGenerator` for AES with 256 bits and Base64-encodes the raw key. I let `NoSuchAlgorithmException` propagate because an account without a push key should make its caller decide, not silently get null stored in it. There is no logger parameter for the same reason. I need new imports for `MessageDigest`, `KeyGenerator` and `Hex`, and commons-codec has to be available on this module's classpath, which still needs a look. The conversion code and the writers that call these helpers live elsewhere and need wiring up separately.

Tests should pin down several things. Rotating a char so the sum lands exactly on 65536 must give 0, and slightly above must give the small remainder. The md5secret for a known user and password must match a value computed independently with the "asterisk" realm, in lowercase hex. The salted hash must be repeatable for equal inputs, must differ when only the salt changes, and must decode to 512 bits. Two generated push keys must differ, and each must decode to 256 bits.